Sharing a screenshot from the game screen never works. The presenter's createShareQrCode gives up, because no QR code for the invitation link is ever produced, so the share is cancelled. The invitation's QR code should be generated and saved so that sharing the screen goes ahead.

Right now createShareQrCode does nothing but call onShareCancel when the view is attached and showShare is set; a comment says no QR encoder is available. I plan to encode the URL with zxing's QRCodeWriter into a black-on-white bitmap. I'll write it as a PNG to FileUtils.getQrCodePath(context, url) off the main thread through RxUtils.rxSchedulerHelper. On success it calls onShareScreenShotReady(showShare, file, shareMessage). On an error it goes through IgnoreErrorProcessor and still cancels when showShare is set. The work goes into add() so it is tied to the presenter. The parent folder is probably already made by the path helper, but that needs a check.

The test in ShareInnerTest makes an empty file in advance so the share can go ahead. That only hides the missing encoder. Now it should wait with AppStart.waitFor until the page itself has written a non-empty QR file, then share. Under Robolectric an ImageView shown a file can't decode it on SDK 35, so I'm adding a shadow ImageDecoder that reads the descriptor's bytes. It needs registering in the test config.